The text-editing screen calls the preview player and clip editor through a scattered set of names: several ways to read the playhead time, a separate render-pause call, and different calls to load clips or push an updated media database. The player and editor are being brought onto one consistent interface, shared with the voice, GIF and main editor screens, and this screen has to follow. The outcome should be that the text screen builds against that interface and behaves exactly as before: same playhead lookups, same pause-on-leave, same refresh after text edits.

Today this activity reads the playhead in more than one way. `player.getCurrentTime()` feeds the duration dialog's starting value, the lookup of the text under the playhead through `timelineView.findEntityAtPosition`, and the choice of move-drag keyframe through `getMoveDragAt`. `player.getPlayPosition()` feeds a debug print and the resync in message 26. When the screen pauses while playing, it calls `player.pause()` and then `player.pauseRender()`. The handler loads clips with `clipEditor.prepareClips(true, 0)` and pushes edits with `clipEditor.applyMediaDatabase(mediaDatabase)`.

These are old names. The player and clip editor are moving to one small interface. Time is read through `getRenderTime()`. Pausing goes through `pause()`. Clips load with `prepare(...)`. An updated database is handed over with `setMediaDatabase(...)`. The sibling screens are getting the same treatment: `setState` becomes `setPlayState`, `clipIndexAt` becomes `getClipIndex`, `setDragging` becomes `setSeeking`, and `loadClips` and `updateStickers` fold into `prepare` and `setMediaDatabase`. So I am not designing anything here. I am moving the call sites of this activity onto names that already exist elsewhere, and I keep the logic around each call as it is.

I could instead keep thin shims on the player for the old names. That would leave two ways to ask for the same time, which is the confusion being removed. A straight rename at each call site is easy to review and keeps every activity on the same vocabulary.

A few spots need care. In the pause path, replacing `pauseRender()` gives two `pause()` calls back to back. That only works if `pause()` is idempotent and also stops rendering. I should check the player. If it holds, the second call is redundant and could be dropped later, but keeping it matches the GIF screen. The bigger risk is units. `getCurrentTime()` was clearly seconds: it is multiplied by 1000 for the dialog, and the move-drag code describes it as player time in seconds. `getPlayPosition()` went into `seekToPosition` in message 26, and I still need to confirm whether that was seconds or milliseconds. If it was milliseconds, `seekToPosition` expects a different unit from what `getRenderTime()` gives, and the resync would land in the wrong place. The clip-loading path still calls `player.updateState(1)`, while the GIF screen uses `setPlayState(1)` for the same step. I need to check whether `updateState` survives on the player or has to follow. The same goes for `clipEditor.releaseDatabase`, which stays on the non-compile branch.

Merging `applyMediaDatabase` into `setMediaDatabase` means the compile-flag path and the initial setup path now call the same method. That is only behaviour-neutral if `setMediaDatabase` does the full refresh the old apply call did, and not just store a reference. The message that ends an in-progress preview relies on that refresh, so it needs a look too.

For tests, I want these pinned down:
- Pausing the activity while playing leaves the player paused, with no frames still rendering.
- With no selection, the duration dialog opens, and the style/settings paths pick the text whose span covers the current render time. They do nothing when no text is under the playhead.
- Dragging a text with move-drag keyframes starts from the keyframe at the render time, and falls back to the base offset when there is none.
- Message 26 puts the timeline back at the player's actual position.
- A compile-flag update with flag 1 refreshes the preview with the new text.